Undoing "Reset Settings" does not bring the chosen settings back, and redoing it does not clear them again. After I reset the source, the run configurations and the added monitors, pressing Undo should restore the old source, the old run-configuration values (such as the platform) and the old monitors, so they show up again in the argument list. Redo should then reset them once more. At the moment, undo and redo on this history entry either do nothing or do the wrong thing. That makes an accidental reset impossible to recover from.

In the RESET_SETTINGS constant of HistoryAction, the two methods are swapped. `undo` calls `resetSource`, `resetMakefile`, `resetTextEditor`, `resetRunConfigurations` and `resetMonitors`. `redo` is the one that walks the recorded layout and writes old values back. Undoing a reset by resetting again, and redoing it by restoring, is backwards. So the restoring walk has to become `undo` and the plain resets have to become `redo`.

Swapping alone would not be enough. Both methods compare the attribute string against the enum constants directly, as in `str.equals(RunConfigurationsEnum.SOURCE)`. A String never equals an enum, so the source, makefile and text-editor branches never fire. Elsewhere the names are matched against `r.toString()`, so the recorded keys are probably those toString values. I'll compare against `SOURCE.toString()`, `MAKEFILE.toString()` and `TEXT_EDITOR.toString()` in both methods.

The restoring walk also reads `prevAttributes.get(i)`, with the same index as the key in `attributes`. But `attributes` is a flat list of keys, each run-configurations and monitors key followed by a count and then the names. The old values form a shorter list holding only values, in the order the names appear. Indexing by `i` therefore reads the wrong slot, or runs past the end. I'll add a second cursor `j` that advances once per name read.

It has to advance in every place a name is consumed. That covers the source, makefile and text-editor keys, each run-configuration name and each monitor name, including a monitor whose old value I don't use. A run-configuration name that matches no constant is skipped, but its old value still has to be read before the matching loop so the cursor stays aligned. The count itself doesn't take a slot, because it isn't a name.

Run configurations are restored by finding the matching constant and calling `applyConfig()`. After a reset, though, the constant probably holds the reset value, so applying it without first calling `setValue(old)` would just apply the empty value again. Monitors currently go through `MonitorsEnum.setSelected(index, true)`. That probably only marks the enum and never reaches Settings, so the monitor would not appear in the argument list. I'll call `settings.setMonitor(...)` with the index from `getIndexFromMonitor`, the same way SELECT_MONITORS does. I still need to check that `setMonitor` adds to the selection rather than replacing it, since several monitors can be restored in a row.

For tests, a GUI test should start from `resetAllFields`. It then sets a source, the platform `mica2` and the `leds` monitor, and runs the Reset Settings dialog choosing Source, Run Configurations and Monitors added. The argument list should then start with `-update-node-id`. After Undo, the source should be `/a/main.c` and the arguments should start with `-platform=mica2 -monitors=leds -update-node-id`. After Redo, the source should be empty and the arguments should start with `-update-node-id` again. Together these pin the direction of each method, the toString matching, the `j` alignment across a mixed entry, the `setValue` before `applyConfig`, and monitors going through Settings. The separate `resetRunConfigurations` check in SettingsTest, which expects an empty "Seconds: " line, covers the redo side from the settings end.